The structure piece builders do not agree on what to call the helper that fills a rectangular volume between two corners with an edge block and an inner block. Some pieces call it one name, others call it another, and the signature is the same everywhere. Anyone reading or writing a piece has to know that both names do the same job, and new pieces keep copying whichever name they happen to see. All pieces, including the small walled room with windows, should use one shared name for this fill. The generated structures must come out block-for-block the same as today.

The room piece builds itself through a chain of fillBox calls, each nested inside another if(!assertionsDisabled) check. In order, the chain lays a two-layer floor on rows 0 and 1, clears rows 2 to 5 with block id 0, and raises a solid side at x = 0. It then cuts windows into that side at z = 1 and z = 3 on rows 3 to 4. Next comes the corner column at x = 4, z = 0, then the z = 4 side starting from x = 1, windows at x = 1 and x = 3 on that side, and the roof on row 6. Every call passes the world, the bounding box, six corner coordinates, two block ids and a final false. Other pieces call a helper with the same argument shape under different names. GatePiece and RoomPiece9 use fillBox, and RoadPiece uses fillEnclosedVolume.

The problem is naming, not behaviour. Two names for one operation make the pieces harder to read side by side, and the split will spread as pieces get copied. I want one name across all WeightedPieceBuilder subclasses. The name should say that the first block id goes on the boundary and the second goes inside. The window calls on the z = 4 side pass windowBlock then wallBlock, and that ordering is easy to misread under the current names. I will keep those arguments exactly as they are. Changing them is outside this work.

One option is to add the new name and leave the old ones as thin forwards. That is less churn, but it keeps both vocabularies alive, which is exactly the split I want to end. I would rather rename every call site so that nothing in the pieces still uses the old names. Whether the base class keeps fillBox or fillEnclosedVolume for anything else still needs a look before I drop them. RoadPiece also has three placeBlock calls, and I rename them to placeBlockSafe in the same sweep so the helpers there line up with the rest of the shared names.

The order of the fills must not move. In this room the clearing of rows 2 to 5 comes before the walls, and the window fills come after the walls they cut into. GatePiece and RoomPiece9 carry comments saying the same about their own clears and gaps. A rename that touches only the identifier keeps every call in place and every argument unchanged, so the layout cannot shift. I will also leave the nested assertionsDisabled checks alone. Their purpose is unclear, and reshaping that control flow would mix a structural change into a naming one.

The rename has to reach every piece that calls either old name. That includes GatePiece with its loop of stone openings, RoadPiece with its per-step slices, RoomPiece9, and any other pieces that use these helpers. If the base class removes the old names, the compiler will flag any call site I miss. If it keeps them, I need a search to confirm none remain.

A test should generate this room in a fixed bounding box and check the resulting blocks. The windows should sit at x = 0, z = 1 and z = 3, and at x = 1 and x = 3 on the z = 4 side, on rows 3 to 4. The x = 4 side should be open at z = 1 to 3. The roof should cover row 6, and the floor should cover rows 0 to 1. Comparing whole-piece block snapshots for the gate, road and RoomPiece9 pieces against their current output would confirm that the rename changed nothing in the world.